Several test classes each keep their own private copy of the same small helpers: typing into an EditText, choosing a spinner position, and loading the stored Form for a screen's request. The copies drift apart and clutter every test. These helpers should be defined once and shared by all the test classes.

NewRequestTest has a private type that sets an EditText's text and a private form that looks up the Form through the form DAO using the screen's "request_id" extra. HumanTestCase, DamageTestCase and DamageHubTest each define their own form, and some also define type or select. They differ slightly. DamageTestCase gets the database from the hub activity instead of App.getContext(), and several versions take a DamageToActivity rather than any Activity. The common parent is AppTestCase, so I'll move form, select and type there as protected static methods. form will take a plain Activity so every screen can use it. select keeps its idle() call after setSelection.

In NewRequestTest I only delete the private type and form. Its existing calls should then resolve to the inherited ones. The pickDate helper and the select calls on the dialog stay as they are. Whether those select calls need their own overload still needs a look. Imports that are no longer used should go from each subclass. Once the tests compile, the existing suites are enough to confirm that behaviour hasn't changed.